The slider touch-handling code in FormView has leftover clutter: a raw-typed map that is created and never used, and float casts on expressions that are already float. This clutter triggers IDE and lint warnings and makes the step calculation harder to read. Remove it without changing slider behaviour.

In the slider touch handler, minval and maxval are parsed into minvalfloat and maxvalfloat, and granularity into granularint. Right after that, a raw LinkedHashMap named variables is allocated. Within the lines I'm working with, nothing reads it, so it is probably dead and only produces raw-type and unused-variable warnings. I still need to confirm nothing further down the method uses variables. Inside the loop, range is computed as (stepValue - minvalfloat) / (maxvalfloat - minvalfloat) for the orientation case, and as (maxvalfloat - stepValue) over the same span otherwise. Both operands are already float, because subtracting an int from a float promotes the result to float. So the (float) casts do nothing.

Dropping the casts leaves the arithmetic bit-for-bit the same. It is float subtraction and float division either way, so step selection is unchanged. That includes the existing case where maxvalfloat equals minvalfloat and the division by zero still happens. A quick test that drags horizontal and vertical sliders and checks the value they snap to is enough to confirm nothing moved.